The settings row models are named inconsistently. Some classes carry a Settings prefix and others do not. Boolean flags are sometimes plain adjectives and sometimes is-prefixed. The row payload is called type in some places and data in others. The account repository's badge and fetch calls have changed shape as well. Every caller has to adapt to these differences, and that makes the settings screens harder to read and keep in sync. I want one naming convention across the settings item API and its callers, including the DuitNow screen, with no change in behaviour.

DuitNowViewModel builds two rows. One is a SettingsDuitNowId row, which uses the visible and setelLinked flags. The other is a SettingsMenu row for the transaction limit, which uses visible. The code later copies both rows with the same parameter names when the settings or the eKYC state change. It also reads the eKYC badge through accountRepo.getBadgeFlow(), treating a missing badge as not approved. In init it calls accountRepo.fetchAccount(forceRefresh = true) so it works from a fresh copy rather than the cached one.

The shared settings item types now follow one convention. Flags are is-prefixed, so visible becomes isVisible and setelLinked becomes isSetelLinked. Payloads are data, and the items use Settings-prefixed names such as SettingsSwitcher and SettingsSubtitle. The repository exposes the badge as a badgeFlow property. Its fetchAccount probably no longer takes a forceRefresh argument. This file has to move in step with all of that. I am doing plain renames at both the construction site and the copy calls, not adding compatibility aliases, because aliases would keep both naming styles alive.

The eKYC mapping stays the same, and so does the visibility rule for the limit row: when the row is copied, it shows only when eKYC is approved and the limit setting is enabled. The fetchAccount change needs a close look. The comment above that call says the refresh should come from the server instead of the cache. I need to confirm that the no-argument fetchAccount still does that. If it does not, the comment becomes wrong. The other settings screens need the same renames. A test should pin down three things: the limit row stays hidden until the badge reports eKYC approval, a null badge counts as not approved, and the DuitNow ID row reflects isSetelLinked after refreshLinkedStatus.